Clean up redundant casts and leftover noise in the ad and config code. Explicit casts on findViewById results and other unneeded casts, an unused import, and pointless assignments clutter the code and draw lint warnings. The goal is leaner, warning-free code with identical behavior.

In NativeAdLoader, the result of findViewById(R.id.media_view) is cast to MediaView before it goes to setMediaView. With the generic findViewById signature that cast is redundant, because the target type is inferred from the parameter. Once the cast goes, the MediaView import is unused and can be dropped. The result of rl2's b(activity, false) is also cast to im2 before being assigned to an im2 variable. That cast looks redundant too, but I should confirm that b's declared return type really is im2. If it were a supertype, dropping the cast would not compile.

The same cleanup applies across the project: view casts in the banner and interstitial listeners and the StoryViewHolder. In MainUpdateListener, the pointless Boolean boxing goes, and in Recycler_Activity, a duplicate reset and a self-assignment of currentIndex go. None of this should change runtime behavior. A successful build plus a smoke check that native ads still render their media and headline views is enough.